In the comment message list screen, the like and unlike callbacks wrap the adapter item lookup in redundant parentheses before setting the like flag. This is noise that linters flag and readers stumble over. The task is to tidy these four spots so they read cleanly, with no change to like/unlike behaviour.

The click handling in MessageCommentListActivity branches on whether the item's messageContent is already liked and whether it is a comment or a reply. It then calls one of four view model methods: communityCommentCancelLikePost, communityReplyCancelLikePost, communityCommentLikePost or communityReplyLikePost. Each success callback sets messageContent?.isLike on mAdapter.data[position] and calls notifyItemChanged(position). In all four callbacks the indexed lookup is wrapped in parentheses that group nothing. Indexing already binds tighter than the member access that follows, so the parentheses have no effect on evaluation.

I'll drop the parentheses in all four places so they stay consistent, and leave everything else as is. That covers the safe-call, the assignment and the notify. I'm not folding the four near-identical callbacks into a shared helper, because that would be a structural change beyond a cosmetic tidy. No other code needs to change. Behaviour is identical, so a test only needs to confirm that liking and unliking still flips isLike and refreshes the right row.